The conference user dialog base class is hard to read and review because nearly every parameter carries a single-letter or generic name (z, i, j, i2, list, linkedList), and two loop variables are misleadingly named longValue and uuid. The comments describe large-group flags, status codes and user ids, but the code doesn't say which argument is which. I want every parameter and loop variable in this class to carry a name that says what it holds, so the event handlers can be followed and safely changed later. Behaviour must stay exactly as it is.

The class listens to several conference callbacks and decides whether the dialog about a particular user should close. WeakUIHandler forwards onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged to private handlers. The attention listener forwards OnUserAttentionStatusChanged to onAttentionChanged. Those handlers compare incoming ids against userNodeId and either call dismiss(), dismissDialog() or onCloseRequested(). The logic is already commented in detail, but the signatures use names like (boolean z, int i, List<Long> list) and (int i, int i2, long j, int i3). A reader has to match positions by hand to see that z is the large-group flag and i2 is the status code.

The cause is purely naming, so I'll keep the change to renaming. I'll leave control flow, return values and the order of checks as they are. The comments already tell me the intended meanings. The boolean is the large-group flag, and the log call even prints it as isLargeGroup. The int in the status paths is the status code that isStatusRelevant filters, so I'll call it cmd, including in the abstract isStatusRelevant signature. The long is a user id. In handleUserEvents the int selects between event type 1 and type 2, so type fits. closeDialog's boolean chooses between dismissing at once and deferring to the subclass, which the Javadoc spells out, so dismissAtOnce. The lists become userIds, userEvents and messages. The loop variables become userId and userEvent, because a loop variable named uuid holding a UserEventInfo is confusing next to the call to getUuid().

For the callback overrides, I'm only sure of the arguments that are actually forwarded. In onUserStatusChanged the second int and the long are passed on as the status code and user id. The first int and the trailing int are ignored, and I'll name them confInstType and action, which is probably what they carry; that guess still needs a check against the interface declaring them. In onUsersStatusChanged, the leading int is unused and I'll call it type. For the attention callback, the boolean becomes isNewGen, which is also an inference worth confirming. None of these names affect behaviour, since Java overrides match on types, not parameter names.

I'm deliberately not touching the quirks the comments document. Some paths dismiss directly and others go through onCloseRequested. closeIfUserEventMatches returns false for the unconditional large-group close. A missing conf status object leaves the dialog open. Changing any of that belongs in a separate, reviewable change, not buried in a rename. The threshold comparisons against 100, and the local-user-first ordering in handleUserStatusChanged, stay as they are.

Nothing outside this file should need to change. The abstract isStatusRelevant keeps its type, so subclasses compile unchanged even though their parameter names may still be cryptic. Those could get the same treatment later. The log format string is unchanged.

Tests for this are regression tests: any existing expectations should pass untouched. If I add coverage, it should pin the behaviour the new names describe. Exactly 100 ids are scanned, while 101 ids or the large-group flag call onCloseRequested without scanning. handleUsersStatusChanged returns true for relevant codes whether or not the dialog closed. handleUserStatusChanged returns true for codes 1, 50, 51 and 27 even when nothing matches. Event type 1 dismisses when the target is listed, type 2 applies the large-group and size rule, and other types return false.